The add-diary screen has several rough edges. If the system destroys the screen while the camera is open, the photo is lost, because the path the camera was writing to is forgotten. Picking an image from the gallery sometimes attaches the wrong file, or no file at all. Upload failures and errors are only logged, so the user never learns that the attachment failed. The screen also swallows every key, not just Back. Each timer used to show the keyboard keeps running after it has fired. The screen should survive these cases and tell the user when something goes wrong.

Today `tempCameraFile` is a plain field. When the camera activity is in front, the system can kill this screen. Rebuilding it then calls `onCreate` with a fresh instance, and the camera result comes back with no idea where the photo went. The fix is to write the path into `onSaveInstanceState` and read it back in `onCreate` when `savedinstanceState` is non-null. I set it after `initAddDiaryViews()` so nothing there overwrites it. A null value is fine to put and get back.

The gallery path reads `cursor.getString(1)`. That assumes the provider's second column is the file path, and it usually isn't. It is often something like the display name. I want to look the column up by name with `MediaStore.Images.Media.DATA` via `getColumnIndexOrThrow`. A missing column then fails loudly instead of silently attaching garbage. The test's fake cursor returns the path only for column 1. It has to change to expose real column names ("_id", "_display_name", DATA) and answer `getColumnIndexOrThrow`, so that the test checks that the DATA column is chosen, not a fixed position.

In the handler, cases 101167 and 101166 only call `LogUtil.ShowLog`. I'll add a toast to each. For the error case I pass `msg.obj` through `ErrorMsg.getErrorMessage` because it is probably an error code. For the fail case I show the string directly. Both cast `msg.obj` to String, so whoever sends these messages probably needs a check that it really sends a string.

`onKeyDown` returns true for every key, so volume and menu keys die here. Back should still run `exitDiaryAddScreen()` and consume the event. Every other key should go to `super.onKeyDown`. In `showImePanel`, each call makes a new `Timer`, whose thread lingers after the one task runs. Making it final and calling `timer.cancel()` inside `run()` after showing the panel lets the thread end. Cancelling from inside the task is allowed and does not interrupt the task that is running.